Two composables in UiHelpers2 refer to the wrong helpers. The score-history screen remembers its back-click callback through UiHelpers, which is not where the project's state-remembering helper lives. The column-style layout builds its measure policy from CollectionsKt2.columnPolicy, which is not the standard top vertical arrangement. The file should use the project's proper state helper and Compose's standard top arrangement, so it resolves and lays out its children as a normal column.

The first composable opens its body unless `(changedFlags & 1171) == 1170` and the composer is skipping. In the body it wraps `onBackClick` in a `MutableState` through `UiHelpers.rememberStateOf`. The project's state factory helpers live in `StateFactory` (for example `StateFactory.newStateHolder`), so I'll call `StateFactory.rememberStateOf` instead. That state is still handed to `ScreenContentLambda5`, and the arguments stay the same.

The second composable passes `CollectionsKt2.columnPolicy` as the first argument to `StyleDefaults.rememberDefaultStyle`. That argument is the vertical arrangement, and a value held in a collections-style holder is probably the wrong kind of object. I'll pass `Arrangement.INSTANCE.getTop()` directly, with the same center-horizontal alignment and flag 54. Relying on another named holder would leave the same doubt about what it holds. A similar column in BottomSheetComposables passes `CollectionsKt2.boxPolicy` and needs the same fix. Other call sites in the project still need checking for the same pattern. A test should check two things: the score-history screen still invokes the latest `onBackClick` after recomposition, and the column's children stack top-down and are centered horizontally inside the fill-size container.